The generated serializer for the trading `Signal` model refers to its serialization helpers through short, unclear names such as `e2.o_2`, `q2.l_2.t`, `e2.r_2.a` and single-letter methods like `k`, `j` and `n`. Nobody can tell what each call does without guessing, and the class probably won't build against the real kotlinx.serialization library. It should be written against the library's own public names, with the same behaviour: the same 13 snake_case keys, the same order, all fields nullable and optional. The sibling models (`SignalsResponse`, `Coin`, `SsoTicket`) need the same treatment.

Today `Signal.$serializer` implements `e2.g_2` and carries a `@u1.a_2` annotation. Its static block builds an `e2.o_2` descriptor named "online.meldania.app.data.Signal" with a count of 13, then calls `k(name, true)` once for each wire key, from "coin" through "reason". `childSerializers` returns 13 entries. Each one is `q2.l_2.t(...)` wrapped around `e2.r_2.a`, `e2.e_2.a` or `e2.h_2.a`. `deserialize` wraps `decoder.beginStructure` in a `g2.h_2`, then loops on `j(...)`. It reads each slot with `k(descriptor, i, serializer, current)`, throws `a2.c_2(index)` for anything unexpected, and finishes with `n(...)`. `typeParametersSerializers` returns `e2.l_2.b`.

The usage pins down what each unclear name stands for. The descriptor that takes a serial name, the serializer and an element count, with per-name `k(name, true)` calls, is `PluginGeneratedSerialDescriptor` with `addElement`. I can match the three leaf serializers against the casts in `deserialize`. `e2.r_2.a` feeds `(String)`, `e2.e_2.a` feeds `(Double)` and `e2.h_2.a` feeds `(Integer)`. So they are `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Every field is nullable, so the wrapper `q2.l_2.t` has to be `BuiltinSerializersKt.getNullable`. On the decoder side, `j` is `decodeElementIndex` and `k` with a previous value is `decodeNullableSerializableElement`. `n` is `endStructure`, `a2.c_2` is `UnknownFieldException`, and `e2.l_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The interface becomes `GeneratedSerializer`. The marker annotation becomes the usual `kotlin.Deprecated` with level HIDDEN and the "synthesized declaration" message.

One option the code suggests is to keep a thin wrapper class, like `g2.h_2`, around the composite decoder and only rename it. I'd rather drop the wrapper and hold the `CompositeDecoder` that `beginStructure` returns. It exposes exactly the calls the loop needs, and an extra layer would only hide what is happening. I'll also update the inline comments that name the old helpers so they describe the real serializers.

The order is the thing I must not disturb. The index of each name is its case in the switch, its bit in `seen` and its slot in `childSerializers`. So the 13 `addElement` calls keep their sequence and the count stays 13. The bit values and the constructor call with `seen` stay as they are. Passing the current value back into `decodeNullableSerializableElement` keeps the existing behaviour for a key that appears twice: the bit is just set again. Keeping `getNullable` on every child matters because JSON nulls must still decode to null rather than fail. The `serialize` method and the synthetic constructor fall outside this edit, so they still need a look for leftover short names.

The same rename is needed in the other model serializers. `SignalsResponse` and `Coin` also need `ArrayListSerializer` for their list slots. In `SsoTicket`, the constructor's `e2.l_2.d` missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, because `ticket` is required there. Any other places that still reference the short package names probably need the same pass.

A test should decode a JSON object using every snake_case key and check that each camelCase field gets its value, with `composite_score` landing in `compositeScore` and `rr_ratio` in `rrRatio`. It should also decode `{}` and a body of explicit nulls and expect every field null. It should assert that the descriptor has 13 elements, in the order listed. A round trip through encode and decode should return an equal `Signal`.